The callback classes for the contact form, the curator detail screen, the ad status listener and the shared callback adapter use the Kotlin runtime helpers through short names such as Sd.k_2, Sd.l_2, Rd.c_2, Dd.D_2, Ab.n_2 and Yd.e_2. It is unclear what these names stand for, so a reader cannot easily see which lines are null checks, which return Unit and which throw for an unhandled branch. These classes should use the standard Kotlin library names instead, so the code reads plainly. Behaviour must stay exactly the same.

ContactFormCallback is one Function1-style class that picks its behaviour from an int. Case 0 fills in the name and other inputs from a ContactInfo. Case 1 shows email validation. Case 2 makes the overlay visible and builds a result dialog. Cases 3, 4 and the default case store a text field on the view model and revalidate the form. Every branch returns a shared unit value. Right now that value is Dd.D_2.a, the class extends Sd.l_2 and implements Rd.c_2, and the checks go through Sd.k_2.c, .e and .f. None of these names says what it does.

From how each one is used, I read the mapping like this. The superclass and interface are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. D_2.a is Unit.INSTANCE. Ab.n_2 is NoWhenBranchMatchedException, because it is thrown when the send-result ordinal is past the handled cases. Yd.e_2[] is KProperty[], the type of the fragment's delegated-properties array. For the checks, the single-argument k_2.c is Intrinsics.checkNotNull. The two-argument k_2.f is checkNotNullParameter, since its messages are parameter names like "it" and "this$0". The two-argument k_2.e is checkNotNullExpressionValue, since its messages name expressions such as "overlay" or "getSignedInAccountFromIntent(...)". I am fairly confident in this mapping, but I will check it against the call sites in the other classes as well.

I am only renaming references to real library types. I am not restructuring the switch or turning each case into its own lambda, even though the int dispatch suggests that. Splitting the class would change how ContactFormFragment builds these callbacks and would mix behaviour changes into a rename. Where an import would sit next to similarly named local types, I write the fully qualified name inline, as with kotlin.reflect.KProperty and kotlin.jvm.functions.Function1. I do the same in the files that already qualify names inline, such as CallbackAdapter and AdStatusListener, so each file keeps its own style. The i.k_2 and i.h_2 dialog builder references are unrelated to the Kotlin runtime, so I leave them alone.

There are a few points to keep straight. The exception messages must stay identical: "overlay", "it", "loadingProgressBar" and so on. Any code that reports failures by parameter name depends on them. The delegated-properties arrays must have matching types on both sides. ContactFormCallback reads ContactFormFragment.delegatedProperties while CallbackAdapter reads ContactFormFragment.$$delegatedProperties, so the declarations in ContactFormFragment and CuratorDetailFragment still need a look to confirm they are KProperty[]. The existing comments about the icon, the overlay and throwing for ordinals past 2 describe current behaviour. They stay as they are, because this work does not touch that logic.

The same replacement has to happen in CuratorDetailCallbacks, in CallbackAdapter including its database open-helper factory, in AdStatusListener, and in every other class that still imports Sd, Rd, Dd, Ab or Yd. Once no class references these names, I need to check whether anything else in the project still depends on them before deciding they are unused.

Tests should confirm the classes still compile and still fit where Kotlin expects a Function1. invoke should return Unit.INSTANCE for every case. A null string in cases 3, 4 and the default case should fail with a parameter check naming "it". An EmailSendResult ordinal above 2 should throw NoWhenBranchMatchedException. Case 4 should still set viewModel.email and push the result of validate() into validationState.